DetailFragment is hard to read and maintain because the types and calls it uses from the reactive library appear under short, unclear names: the route subscription field is typed `j`, the subscriber is `i_2`, callbacks are `b_2`, and calls like `a()`, `b()` and `c()` hide what they do. The animation listener from the dialog library also has an unclear name. We want the fragment to use the real, documented names so readers can follow the drive-route lookup, its cancellation and the tips animation. Behaviour must stay exactly the same. Related fragments and the MQTT service need the same cleanup.

Today DetailFragment imports `h.i_2`, `h.j` and `h.l.b_2` and uses them as if they were RxJava's Subscriber, Subscription and Action1. The drive-route code checks `routeSubscription.a()` and calls `routeSubscription.b()` to cancel a search that is still running. It builds the observable with `h.c_2.a(new h.c_2.j<...>)`. Inside, it emits with `subscriber.a(result)` and `subscriber.c()`, and sends AMapException to `subscriber.onError`. Only `onError` already has a readable name, which suggests the mapping: `a` is onNext, `c` is onCompleted, and on the subscription `a` is isUnsubscribed and `b` is unsubscribe. The tips animation uses `com.orhanobut.dialogplus.i_2`, and it overrides `onAnimationEnd`, so it is the library's simple animation listener.

The problem is that a reader cannot tell what these calls do. Cancelling a stale search before starting a new one is the point of the `routeSubscription` guard, and that point is hidden behind `!a()` and `b()`. I'll switch to the real types: `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1`, `rx.Observable.create` with `Observable.OnSubscribe`, and `SimpleAnimationListener` from dialogplus. Each call keeps the same meaning. I'm not changing any logic. It would be tempting to rework the route lookup while I'm here, but a rename that keeps behaviour the same is easier to review.

Some edge cases have to keep working after the rename. The guard must still skip unsubscribing when the field is null or already unsubscribed. A null or empty DriveRouteResult must still leave the drive label alone. An AMapException must still reach the Throwable callback, which shows the network error toast. The emit order must stay onNext, then onCompleted. If I swapped the two, the label would never update.

I'll also rename the first `.b(Schedulers.io())` in the site-detail chain to `subscribeOn`. Several chained operators still use short names: the `.a(...)` calls for retry, the handler scheduler and the subscribe step, plus the `.b`/`.a` pair on the route observable. Each one needs checking against the real Observable API before it's renamed, so I'll mark them for a follow-up. This file can't be fully readable until those are done. The same cleanup is happening in NavigationPlugSelectFragment (Observable, Action0/Action1, Func1, `subscribeOn`/`observeOn`/`subscribe`), in FSMQTTService (the MQTT client, protobuf and otto types), and in ManualRouteFrame. This fragment's imports need to match the library those files now use.

For testing, I want two route lookups in a row: the first subscription should be cancelled before the second starts. A successful result should update the adapter's drive label on the handler thread. An empty result should leave the label as it was. A thrown AMapException should show the network-error toast. Collapsing the tips layout should still hide it when the 300 ms animation ends.